The Priority encoders register their mapper through inconsistent helper calls, and they cast the encode context to a type that no longer matches the rest of the engine. TypeAdapterRegistry5 should register its five nested Priority bindings through the same shared registration path as the other encoders, and accept the engine's current context type. Its encode behaviour should stay the same.

Right now the static initializer of TypeAdapterRegistry5 builds its mapper with MapperFactory.register, bind and tag. It nests five Priority bindings, with CodecFactory(1) innermost and tags 2 through 5 applied outward. In encode, a null object casts object2 to EncoderContext and then does throw null. Any other object throws ClassCastException. The sibling encoders (DataEncoder, ConfigCodec, TypeRegistrar, ThrowingEncoder3 and others) are all moving to MapperFactory.copyUnmodifiable, codecEntry and binderMapper, and to a RecordAppender context. Leaving this class on the old calls would make it the odd one out, and it probably would not compile against the updated factory.

I am keeping the structure exactly as it is: the same five levels, CodecFactory(1) innermost, tags 2, 3, 4 and 5 in the same order. Only the factory calls and the cast type change, so the existing comments stay accurate. The cast still runs before throw null, which means a context of the wrong type yields ClassCastException rather than NullPointerException. A test should confirm that the class initializes without error. It should also check that encode(null, a RecordAppender) throws NullPointerException and that a non-null value throws ClassCastException.